The search page still shows one-day tours and tickets as separate top-level tabs. The server now sends these grouped under a single 玩乐 tab with its own sub-tabs. The page, including the head grid for keyword searches such as 丽江, should show the grouping and labels the reply carries.

Right now the page builds its top-level tabs from a flat list. One-day tours are a CRN page and tickets are an H5 page, each at the top level. The head grid shown for a keyword search repeats those names: for the 丽江 search it currently reads 私家团 and 一日游 before the city-prefixed entries.

The reply now nests these under 玩乐. I want the top level to follow the reply's tab groups rather than special-casing tab ids. The 玩乐 entry becomes an ordinary SearchFragment page. The CRN and H5 fragments become its child sub-tabs, and each loads its URL only when selected.

The grid should take its labels from the same grouped data, so it will read 私团定制 and 玩乐. The tab strip still says 私家团, so the grid probably uses a different display name from the reply. I need to check which field that is. The city-prefixed entries (丽江跟团游 … 丽江一日游) should stay as they are.

Tests should pin the exact grid text and that its icons still render. They should also cover tab selection by id, the fallback when the requested tab is missing, and finding the sub-tab pages through the child fragment managers.